Across the app, dp-to-pixel conversion is scattered over several helper classes that live in different packages (com.dorlalia.util, util, display), all named DensityUtils with slightly different methods. This duplication makes behaviour hard to keep consistent and confuses anyone adding UI code. Every screen and view, including this tag-building activity, should use one shared density helper in the config package.

In HxXmxqActivity the tag view is built with DensityUtils.dpToPx from com.dorlalia.util. It computes a zero horizontal and vertical padding, which is applied through ViewCompat.setPaddingRelative. The FlexboxLayout margins are zero except for a 5 dp right margin. Other files do the same job through util.DensityUtils and display.DensityUtils. The app already has a config package holding AppConfig and Logger, so I'm consolidating onto config.DensityUtil. Its conversion method is dp2px(context, dp), and it also offers getScreenSize, which OverlayerView needs. I'm not keeping each per-package copy and aligning them, because three classes with the same name would keep drifting apart.

Here the change is only an import swap plus renaming the calls. The arguments stay the same (0, 0 and 5 dp), and both the activity reference and this still serve as the Context. Two things need checking: that dp2px rounds the same way as the old dpToPx, and that it still returns 0 for 0. If they match, the tag spacing shouldn't shift by a pixel. JxgcKtbxActivity and OverlayerView get the same treatment. Once every caller is moved, the old DensityUtils classes probably become removable, though I still need to search for any remaining references. A quick test should pin down that dp2px(ctx, 5) gives the same value as the previous helper across a couple of densities.